Several list callbacks and adapters still use placeholder parameter and local names such as `ll`, `arg2`, `view1`, `standardNew3` and `tip1`. These names hide what the values are, so the code is harder to read and review. Rename them to descriptive names without changing behaviour.

In ClassPhotoActivity, `clickView(int position, int id, View ll)` receives the clicked item's view. The method finds `R.id.prepare_view` inside it and casts it to `FrameLayout` so the single shared `videoView` can be inserted at index 0. The name `ll` suggests a LinearLayout, but the code treats it as a FrameLayout, which is misleading. I'm renaming it to `view` and updating its two uses. Nothing else in the method changes: the `playingPosition` early return, the registration under the "list" tag and `videoView.start()` all stay as they are. Since the parameter is local to the override, callers are unaffected.

The same cleanup covers the adapters, where `arg2` becomes `parent` and `view1` becomes `convertView`, matching the usual `getView` naming. It also covers locals in ZhikuFragment (`record`, `tip`). For each rename I need to check that the new name doesn't shadow an existing field or local in that scope. There's no behaviour to test; a successful compile and a quick manual play of a list video is enough.